Event bus messages across the app are built with bare numeric codes for their type and target, such as 100145 with 100149 or 100154. These numbers carry no meaning on sight, are repeated across many files, and can drift out of step between sender and receiver. The codes should be named in one shared place and referenced by name everywhere, with every posted value kept exactly as it is now.

Right now MineSoundAdapter posts an EventBusBean with type 100145 and target 100149 when a like is tapped. It posts type 100145 and target 100154 from the del() callback. The same 100145 type appears in EditAlbumDialog, PlayerWordModel, AudioPlayModel, MyConfig and others. Each of those sites pairs it with a target number, though PlayerWordModel and AudioPlayModel share 100157, and MyConfig.playAudio uses a separate type, 10037. Nothing ties a number to its meaning. A receiver is probably matching the same literals in a switch somewhere, so a typo on either side fails silently.

I'll add one constants holder, EventType, and replace each literal with a named constant. For this adapter the like target becomes MINE_PAGE_LIKE and the delete target becomes MINE_DEL_AUDIO, both under DISCOVER_TYPE. I'm keeping them as int constants rather than switching to an enum or typed event classes. The EventBusBean setters and every receiver already work on ints, so a pure rename changes no behaviour. The payloads stay untouched: mData.indexOf(item), which can be -1, and helper.getAdapterPosition(). The important part is that each constant equals the exact old number. Receivers that still use literals probably need the same treatment, and they are worth checking. A test should assert that each constant's value matches the previous literal.